After a successful login, the stored fallback username or phone is read back from the username input field. If the server returns no username or bound cellphone, the saved value should be the identifier the user actually logged in with, for each login type.

Right now, when the login type is LOGIN_TYPE_USERNAME and userInfo.getUser_Name() is empty, I save Functions.getTextWithoutSpaces(usernameEdit). In the other branch, when getBoundCellphone() is empty, I save the same usernameEdit text as the telephone. For a phone login that is probably the wrong field, or at best a reread of a widget whose contents may have changed since the request went out. The method already has username and phoneNumber in scope, so I use username for the username branch and phoneNumber for the phone branch. That ties the fallback to the credentials that were submitted, not to the live UI.

I need to confirm that username and phoneNumber are populated for their respective login types. I also need to check whether they are trimmed the same way getTextWithoutSpaces trims. A test should cover empty server values in both branches and assert that the stored fallback equals the submitted identifier, and that non-empty server values still win.